Binding a row in the history list opens several separate local database helpers on the same context. One reads the saved rating and others look up the stay-time threshold, even though a helper for that row already exists. This is wasteful work on a scrolling list, and it makes the binding code harder to follow. The row should do all of these lookups through one helper per bind. The displayed rating and the hide-below-threshold behaviour must stay exactly as they are.

In the bind method of `HistoryAdapter`, I create `mUserDbHelper` right after fetching the `HistoryEntry`. I then create `mRecommendationDbHelper` only to call `getRecommendationRating(item.poiName, item.category)`. Each of the two stay-time branches builds its own `mUserDB` just to call `getTresholdStayTime(item.category)`. All of these are `UserDataHelper` instances on the same context, so the extra ones add allocation on every bind without changing what gets read. `HistoryAdapter2` has the same duplication for its rating lookup and needs the same cleanup.

I'll route every lookup through the helper already created at the top of the bind. I considered moving the helper to an adapter field so it is created once. I'm keeping it per bind for now because that stays closest to the current structure and lifetime. Whether helpers get closed anywhere still needs a look before lifting one to adapter scope. The branches already sit inside the same method scope as `mUserDbHelper`, so no other plumbing is needed.

Nothing about the results should change. The rating bar gets the same stored value. The threshold is still parsed with `Integer.parseInt` inside the existing try, and the `current_mins <= threshold` comparison still hides a stay equal to the threshold. A test should check two things. Binding a row with a saved rating shows those stars. A stay exactly at the category threshold is hidden, while one a minute above it is shown.